The account test helpers (the first run to the login screen, reading a string resource, and tapping a view and waiting for a toast) are package-private, so tests in other packages cannot use them. A request-layer test in the library package needs them to drive the app and to check toasts, such as the one shown when the server refuses a token. Tests also get back only a toast's text, never the toast itself. They cannot follow a toast's own view through the window add and remove that the system performs when it shows and then hides a toast.

Today the shared account helper class and all of its non-private static methods are package-private. firstRunToLogin, text, both tapExpectToast overloads, readyForToast and nextToast can only be reached from the account package. nextToast runs the app until ShadowToast.getLatestToast() is not null, for up to 5000 ms. It then resets the shadow and returns the text pulled from the toast's view. The Toast object is thrown away. A test can say what a toast read, but it cannot see the toast's view or what happens to that view afterwards.

The first fix is visibility. I make the class and these helpers public so that the new library-package test can reuse them. That test imports the helper class and works with Toast. Copying the login walk and the 800 ms toast-spacing wait into a second helper would only let the two drift apart. The private textOf(View) stays private as the detail underneath.

Second, I split nextToast. nextToastShown does the waiting and the reset and returns the Toast itself. A public textOf(Toast) reads the text from the toast's view. nextToast becomes the two combined, so every existing caller keeps the same behaviour: the same 5000 ms wait, the same ShadowToast.reset(), and the same text.

Third, I add showAndHide(Toast). Robolectric never attaches a toast's custom view to a window. This helper does what the system would do. It gets the WindowManager from the application, builds LayoutParams with type TYPE_TOAST, and adds the toast's view. It then runs the app until the view reports isAttachedToWindow, for up to 2000 ms, and removes the view with removeViewImmediate. With this, a test can probably check whatever the app's toast view does on attach or detach. One edge case: if the toast has no view, addView would fail. Every toast the app shows carries its own view, so I don't guard against that.

Tests should check that the toasts from a refused token (401, 620, the devMessage case) can be caught from another package. They should also check that the toast's view survives a show and hide without trouble.